The phone row on the edit-profile screen shows nothing of its own. Its binding ignores the item handed to it, so the number field has no hint and the country-code picker never receives the stored number. The row should show the field's title as the hint and load the saved phone number into the picker, as the layout intends.

Right now the phone binding's setVariable returns false for every variable, hasPendingBindings always returns false, and executeBindings is empty. Its comment says the views are set by the code that holds the binding. So the item variable the adapter passes is dropped, and the hint and number are never filled. I want the binding to accept BR.item as a PhoneFieldItem, keep it, and call requestRebind. On execution it sets phoneNumber's hint from getTitle() and hands getPhoneText().get() to ccp.setFullNumber.

I keep a second field, wired, so the views are written only when a different item arrives. A rebind of the same row then does not overwrite what the user is typing. hasPendingBindings reports item != wired. A null item is skipped. I read the phone text once and do not register on it as an observable. Going the other way would push every keystroke back into the picker and fight the input, so later changes to that text are not shown.

The add-education and user-education bindings get the same item and wired treatment. A test should bind a PhoneFieldItem and check that the hint equals its title and the picker holds its number. It should also check that binding the same item again leaves edited text alone.